The friend manager talks to the local database through calls with unclear single-letter names, such as g.a(friendDao), friendDao.d(friend) and friendDao.e(id). Nobody can tell from the code what these calls do. They should read as plain operations of the DAO library: query, insert, update, delete, load all.

There is also a real bug. A friend with a larger id can be reported as a duplicate of itself, so saving it without renaming is refused. The manager should keep doing what its comments promise: reject only a name held by a different friend.

Today FriendManager builds queries with g.a(friendDao) followed by .a(...) and .b(). It calls friendDao.d, friendDao.e and friendDao.f for insert, delete and update, and friendDao.d() with no arguments to list everything. The imports are a.a.a.c.g, a.a.a.c.i and a.a.a.f. The meaning of each call has to be guessed from where it is used. The same pattern appears in JobManager and TaskManager, and FriendDao itself extends a.a.a.a_2.

These classes should move together onto the named greenDAO API. FriendDao becomes AbstractDao<Friend, Long> with a Properties class. In the managers, the opaque calls map to the named ones: queryBuilder().where(...eq(name), new WhereCondition[0]).list(), orderAsc(new Property[]{...}), insert, update, deleteByKey, deleteAll and loadAll. I keep the explicit empty WhereCondition array and the Property array so each call has the same arity as before. The rest of the project probably has more callers of the old names, and they still need a look.

While I'm in isDuplicate I want to fix the id check. It compares friend.getId() != itemList.get(i).getId(), and both are Long objects, so this tests reference identity. Long.valueOf only caches small values. Once ids leave that range, two equal ids can be different objects, and then a friend matches itself. That makes add and update refuse a friend that only keeps its own name. The fix is an equals comparison called on the stored row's id. Rows loaded from the table should have non-null ids, and a friend that is not yet saved has a null id, which equals(null) treats as different. That keeps the current behaviour for new friends.

Tests should cover several cases. isDuplicate must return false for a saved friend compared with itself when the id is large, such as 1000. It must return true when another friend holds the same name. findByName must return exact name matches. listSorted must order ascending by name. deleteById must remove only that row, and deleteAll must empty the table.